The restart blocks of our composables compute their changed flags through a local ChangedFlags helper. Across files that helper is reached under several names: updateChangedFlags, markChanged and update. We want every restart path, including FilterViewSingleChoice and its preview, to call the Compose runtime's own updateChangedFlags. The forced-recompose bit should still be OR-ed in, so restarts keep re-running the body the same way everywhere.

In this file, FilterViewSingleChoice and FilterViewSingleChoicePreview both set a block on the restart scope. That block calls the composable again with ChangedFlags.updateChangedFlags($changed | 1). The $default and the captured restartModifier are passed back unchanged. The ChangedFlags class is imported from the unnamed package. Other files call it as markChanged or update, which suggests one utility that has drifted. The runtime already provides this transform as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly gives the restart path the runtime's own flag handling instead of a local copy that may not match it.

I could keep ChangedFlags as a thin wrapper and forward it to the runtime. That still leaves three spellings to keep straight, so I'm swapping the import and the call sites instead. The | 1 and the argument order stay exactly as they are. Other callers have to move in the same pass: SelectedSuggestionRow, the SavedSearches map files, PullRefreshInterceptorBox, BackHandlerWithLifecycle, and the private ChangedFlags_update wrapper in FilterViewRange. After that I still need to check whether any caller of ChangedFlags is left. A test should confirm that a restarted scope still executes its body and that default-parameter resolution of the modifier behaves the same.